Single-argument callbacks in this UI code are typed with the unclear type fl5 rather than Kotlin's standard single-argument function type. This makes the signatures hard to read and hard to match with ordinary Kotlin lambdas. Every such callback parameter and field, starting with the review-summary code, should use the standard one-argument function type so the signatures are clear and consistent.

The class web implements Function2. It stores three String callbacks, onValue1 through onValue3, as fl5<? super String, Unit> fields, and its constructor takes them with that type. Those values go to ReviewSectionContent, which declares the same fl5 parameters. That function wraps each one (negativeHandler, for example, is built as new veb(onValue3)) and casts the handler to fl5 before passing it to ReviewSummaryItem. Because fl5 takes one argument and one result, it probably stands for kotlin.jvm.functions.Function1. Keeping the unclear name makes every signature harder to read.

I'll import Function1 and change the three fields and the matching constructor parameters to Function1<? super String, Unit>, leaving the field order and the other fields alone. The change must reach every caller and callee together, ReviewSectionContent and ReviewSummaryItem with its casts, as well as the other fl5 callbacks in FilterDropdown, businessDataSheet, AccountSwitchDialog, AssignUserDialog and BusinessUserList. Otherwise the types won't match. I still need to check whether veb and the handler classes implement Function1, so that the casts hold at runtime. A test should build the web object with plain lambdas and confirm each callback receives the clicked key.